Saved per-stream choices do not come back after a reload. The audio and subtitle stream IDs restore, but the subtitles-on flag, picture-in-picture, secondary audio and the secondary flag stay at their defaults. Because loading stops at the first bad value, the later states lose their settings too. Loading a profile should restore everything that saving the same profile wrote, for every state that has settings. A round trip of save and then load should give back the same selections, so viewers don't have to re-pick subtitles and audio each time.

LoadSettings in StreamProfile reads each state's entries from the preferences map using keys built from elementID, the state's qualifier and a suffix. The IDs under "A" and "S" are cast to String. The flags under "SF", "PF" and "PS" are cast to Boolean, and the secondary audio under "SA" is cast to Integer. The whole body sits in one try. So the first value of an unexpected type throws a ClassCastException, the exception is logged, and every field after it is skipped, including the fields of states 1 through 3.

The map this method reads is meant to be the one SaveSettingsToFile(HashMap, String) fills. As far as I can tell, that method stores these flags and the secondary audio as strings. If so, the Boolean cast on state 0's "SF" fails on every load, and nothing after it is ever restored. That fits the symptom. I'll confirm the exact string forms the save side writes, meaning "true"/"false" and a decimal integer, before relying on them.

I'll keep the map and the save format as they are and parse on the read side. The flags become Boolean.valueOf on the String value, and the secondary audio becomes Integer.parseInt. I could store typed objects on the save side instead, but if that map really goes to a file, it likely comes back as strings anyway, so parsing on load is the honest fix. The doc comment also needs rewording, because it currently says values are cast straight to Boolean or Integer. It should say the map comes from SaveSettingsToFile and that these values are parsed from strings.

There are edge cases. Boolean.valueOf on a missing key (null) gives false, so absent flags quietly default. Integer.parseInt on a missing or non-numeric "SA" throws a NumberFormatException. That lands in the same catch, so the rest of the fields after it are still skipped, and this needs a look for profiles saved before secondary audio existed. Any other caller that puts real Boolean or Integer objects into this map would now hit a String ClassCastException, so I need to check every caller of LoadSettings. A test should save a profile with non-default values in all four states, load it into a fresh profile, and assert that every state's subtitles flag, and state 0's PiP flag, secondary audio and secondary flag, match the saved values. A second test should load a map without "SA" and pin down what happens.